On the "Mine" tab, tapping some buttons before the user's profile has finished loading crashes the app. The upgrade, photos and date-list buttons read the profile info without checking that it has arrived. The red-packet button needs the login response, so it crashes if tapped before login. Separately, the red-packet list is recreated every time the fragment's view is rebuilt, which drops whatever it held. Early taps should quietly do nothing instead of crashing. The list should survive view recreation. Fast-tapping users should not be able to crash the app.

Right now `onViewCreated` assigns `mRedPkgList = new ArrayList<>()` every time it runs. When the fragment's view is torn down and rebuilt, which happens on back-stack return, that throws away any red-packet entries already collected. `mGetRedPkgResponse` is probably still non-null then, so `showRedPkgDialog` would be working from an emptied list. I'll create the list only when it is null. Then the first creation still gets an empty list, and later rebuilds keep the existing one.

The click handlers are the crash source. `upGradeBtn`, `photoBtn` and `dinnerBtn` all dereference `basicUserInfo`, for the uid or the album, and that field is only filled by the first profile response. A tap in the window before that response arrives throws a NullPointerException. The existing comment even admits this. `moneyBtn` has the same issue with `loginResponse` when `mGetRedPkgResponse` is still null. I considered disabling the buttons until the profile loads. That would mean touching the response callbacks too, and it adds state to keep in sync. Wrapping each handler body in a null check is local, matches the "tap does nothing" behaviour we want, and leaves the success path unchanged. The `moneyBtn` handler still records `mCurClickView` before the check. That is harmless, and a later tap will overwrite it anyway. I'll update the comments so they describe the new behaviour instead of the throw.

Edge cases: `getActivity()` in the dinner handler could still be null if the fragment is detached, but that is a separate concern I'm not addressing here. Taps after the profile loads behave exactly as before. A tap on `moneyBtn` with `loginResponse` present but `mGetRedPkgResponse` null still only requests the list. The user still has to tap a second time to open the picker. Nothing outside this file needs to change.

A test should create the fragment, tap each of the four buttons before any profile or login response is delivered, and assert that there is no crash and no navigation. After delivering a profile, the same taps should start the expected activities with the right uid or album. A second test should recreate the view and check that `mRedPkgList` keeps its contents.